When an activity is destroyed while a banner ad request is still in flight, the banner is not torn down straight away. Its teardown is queued on the main thread, so an ad callback that is still pending can meet a half-destroyed activity. Once onDestroy finishes, the banner should already be destroyed and dropped, and any late ad answer should have nothing to act on.

At present, onDestroy in AbstractActivity does not destroy the banner itself when adView is not null. It posts an AdDestroyTask to the handler. That task runs later, after the rest of onDestroy has done its work, and the comment says destruction is queued on the main thread rather than run inline. A load that is still in flight can therefore reach its callback while the activity is being torn down and the banner still exists. The simplest fix is to run AdDestroyTask inline instead of posting it, so the view is destroyed and dropped before anything below it in onDestroy runs. I keep the task as a class rather than inlining its body, so the comment in AdDestroyTask changes from "posted by" to "run by". It still does not detach the view, because the container is already gone.

The test should build a delusionvoice activity through create and postCreate, then idle the main looper. It should start a loadAd whose answer is still pending, destroy the activity, and idle the looper again. After that, adView should be null, which shows that teardown happened inside onDestroy and that a late answer left nothing behind.